The sound setting should be kept from one start of the block game to the next, along with the records. A fresh handset should start muted. Games already saved on a handset must still load exactly as before.

The bootstrap reads a boolean after the best time and passes it to Options.setSoundEnabled. It writes Options.isSoundEnabled back in the same place, and its reset sets sound enabled to false. Options now probably holds the setting as a muted flag instead, so these three places need to follow it. The comment above the read says that changing either side breaks saved data. So I keep the stored boolean meaning "sound on" and negate it at both ends: I read it into setMuted with a negation and write the negation of isMuted. Storing the muted flag directly would flip the setting on every handset that already has a save. The reset becomes setMuted(true), which is the same default as before: silent.

A test should start a fresh handset and check the reset values. Best time should be 9999 and the game should be muted. It should then unmute, set a score, leave through the main menu so the data is saved, and clobber the fields in memory. After starting again, the saved score should come back and muted should be false.